When the user leaves the main screen and an exit ad is shown, closing that ad should close the app, but today it does not. After a rewarded video is dismissed the user lands back on the main screen and has to leave again. The interstitial exit path can end up the same way. Whichever ad appears on the way out, dismissing it should finish the activity.

In the exit branch of MainActivity, a loaded mRewardedVideoAd is shown with a null callback. Nothing reacts when the ad is dismissed, so finish() only runs on the branch where no ad is loaded. I'm passing a RewardedAdCallback whose onRewardedAdClosed calls finish(). That callback type also requires onUserEarnedReward. Exit has nothing to grant, so I'm leaving it empty. I'm deliberately not finishing before showing the ad, because the ad needs a live activity to show over.

The interstitial has a related problem. After the ads-removed state is checked, StatusUtils.loadAds receives mInterstitialAd, and this happens whether or not ads were removed. The existing comment says that with ads removed, initAds is skipped and the previously built interstitial is still handed over. My reading is that loadAds probably sets its own listener on the interstitial it receives, which replaces the finishing listener from initAds. That still needs a look inside StatusUtils. Passing null keeps the initAds listener in place, and I'm updating the comment to say so. I also need to confirm that loadAds handles a null interstitial and still loads the banner into addView. The banner visibility line stays as it is. A test should check two things: closing the rewarded ad finishes the activity, and dismissing the interstitial after the ads status is loaded still finishes it.